The social subscription handler is written against an NRTS interface the platform no longer offers. It expects an agent with a listener callback, a subscribe call and a separate subscription-events stream, fetched through the service manager. The controller never creates it either, so a player's social topics are not subscribed and friend and invitation updates are not pushed live. The handler should work with the current NRTS agent, topic, event and parameter types and the current user-agent and social-topic shapes. It should start when social features initialize, so real-time social events reach the social NRTS event handler.

Right now `SocialSubscriptionHandlerImpl` gets the NRTS agent through `getServiceManager()?.getAgent("NrtsAgent")` and casts it to an `NrtsSubscriber`. It subscribes each social topic with `subscribe(...)`, keeps the flows in a map under a lock, and drains `subscriptionEvents()` in a background job. The topic names come from `SocialTopic.all().map { it.getTopicName() }`, and the player id from `userAgent.getCurrentPlayerId()`. The class also declares itself an `NrtsSubscriber.Listener`. None of these shapes match the platform as it stands. The agent is reached through `getAgentRepository()?.findAgent(...)`. Its API is `NrtsAgentApi`, with `observeTopic` and `updates`. Events are `TopicEvent`, topics are `NrtsTopic`, and parameters are `NrtsParametersJsonImpl`. The user agent exposes `currentPlayerId` as a property, and the social topic enum offers `values()` with a `value` field.

I could rename every use in the body, but I'd rather alias the new types at import time to the names the body already uses: `NrtsEvent`, `NrtsSubscriber`, `TopicSubscription`, `SubscriptionContext`, `SocialTopic` and `SocialEventStore`. That keeps the subscription logic readable and keeps the edit to the calls whose signatures really differ. It also matches how `TopicEventCollector` and `TopicEventFilter` get moved over: they alias `TopicEvent` the same way. The filter compares `subscriptionId`, `updatedAt` and `data` on `TopicData` instead of the old update getters, and the collector calls `onNrtsEvent` on the store. `metricsStore` is typed as the social `NrtsEventHandler`, so the controller can pass its `nrtsEventHandler` straight in.

The `Listener` supertype has to go because the new agent API has no listener to implement. Any leftover listener overrides in the class probably need removing too, and `createSubscription` needs a look to be sure it now builds a valid `NrtsParametersJsonImpl` for the topic and player. The handler also needs an interface to implement with `subscribe`, `unsubscribe` and `collectEvents`. Then the controller should build the handler with the user agent and its NRTS event handler and call `subscribe("onInit")` right after the event handler is initialized.

There are a few edge cases. The cast `as NrtsSubscriber` runs on a nullable chain, so with no platform installed it throws rather than quietly skipping. The unsubscribe path does the same lookup and behaves the same way. I'm keeping the existing behaviour otherwise: when `currentPlayerId` is null no topic is observed, and a changed player id on an already-subscribed handler hits the existing skip check. The `updates()` job starts only while `subscriptionJob` is null, and since `subscribe` cancels and clears the previous job just before that check, a second subscribe replaces the collector rather than stacking one. Every map write stays inside `synchronized(lock)`.

The test side needs a platform agent named "NrtsAgent" that implements `NrtsAgentApi` on top of an `NrtsManager` wired to the test web socket. It has to be installed in `NetflixPlatformProvider` and cleared in an `@After` hook. That matters because the controller now subscribes during construction, so a stale platform would leak between tests.

A test should pin down four things. Creating the controller looks up the agent by that name and observes every social topic for the current player. A topic update pushed over the socket reaches the event handler through `onNrtsEvent`. A repeated `TopicData` with the same subscription id, timestamp and data is dropped. Unsubscribing stops delivery for every topic.